On the offline home page, the merged sections come out in an unpredictable order that does not follow the order in which the feature adapters supply them, and the order can differ between runs. Sections should appear in the order they are first contributed.

In loadItems, the view model walks the section adapters produced for LearnMenuSections and MenuSections through OfflineFeatureAdapterLoader. It collects sections in a HashMap keyed by section id, so that sections sharing an id across features merge into one entry. A HashMap gives no iteration order, so whatever later reads the map's entries gets them in hash order. That is the probable source of the jumbled, unstable layout.

The smallest fix is to build the map as a LinkedHashMap. It keeps insertion order and is still a HashMap, so the declared type, the merge logic and the downstream code can all stay as they are. Sorting afterwards would need an ordering key that the code does not supply. Merging keeps a section at the position where its id first appears. A test should feed two features that share a section id plus distinct ones, then assert that the output keeps first-appearance order and merges the shared id once.